The feed's click callback types do not match the data they carry. A leaderboard always has an id, yet the callback accepts a null one. A center story list title can be absent, yet the callback demands one. Implementers end up writing needless null handling or forcing values that may be missing. The callback signatures should match the real data.

In FeedListAdapter the OnFeedClick interface declares onShowLeaderboard with a nullable leaderboardId and onShowCenterStoryList with a non-null title. This is the wrong way round for how the values are used. A leaderboard screen needs a real id: the new LeaderboardRowEditViewModelFactory, for example, takes a non-null String. A title for the story list, though, may legitimately be missing. So I make leaderboardId a String and title a String?. A similar nullability adjustment is being made elsewhere: CenterListAdapter's onSeeMoreClickListener now takes a String? as well.

Every implementer of OnFeedClick has to follow the new signatures. The adapter code that invokes these callbacks also needs a look. Where the leaderboard id comes from a nullable model field, it has to be checked or skipped before the call, and an absent title has to be handled by the story list screen, probably with a fallback. A test should confirm that a feed item without a leaderboard id does not trigger the leaderboard callback, and that a missing title still opens the story list.